The people list view holders still look up their layouts, view IDs and colours through the project's own holder classes (ViewIds, Colors, Layout). They also null-check through project-local copies of Intrinsics and DefaultConstructorMarker. These duplicate what the app's generated R class and the Kotlin runtime already provide, and they can quietly drift from the real resources. Person cards in every size (regular, compact, large) should inflate and bind using the app's actual resources and the standard Kotlin helpers, with no change to how cards look or behave.

Today PersonViewHolder reads every resource through indirection classes. The constructor finds its nine child views (highlight, accent, status_icon, image, image_placeholder, name, position, company, online_indicator) through ViewIds. The status icon tint comes from Colors.status_icon_muted or Colors.status_icon_default, and the accent background tint comes from Colors.accent_background. The three factory methods inflate Layout.item_person, item_person_compact and item_person_large. Parameter checks go through Intrinsics and DefaultConstructorMarker in a project-local internal package. Every one of those constants probably mirrors an entry in com.dravono.apps.android.confex.R. Keeping a second table of IDs means an ID can point at the wrong thing without the compiler noticing. That is the need: one source of truth for resources.

The fix is to import R from com.dravono.apps.android.confex and use R.id, R.color and R.layout directly. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal. I could have fixed up the local holder classes instead, but that keeps the duplication. The sibling holders are moving the same way. SectionViewHolder switches to R.id, R.string.see_all and R.layout.item_people_section. PeopleHorizontalViewHolder replaces its j.h/j.g calls with Intrinsics. LanguageAdapter already imports R. So PersonViewHolder should match them rather than stay as the odd one out.

The inflate calls need care. They currently go through inflate$default with a mask of 2 and a null marker, which fills in a default for one argument while passing false positionally. I want to call ViewExtensionsKt.inflate(parent, layoutRes, false) directly. Passing false explicitly for attach-to-root keeps the view unattached, which is what a RecyclerView holder needs. Before relying on this, I still need to confirm that the inflate signature takes exactly those three arguments in that order. If the defaulted slot is the layout or the parent rather than the flag, the direct call would change behaviour.

For the status tint, I keep the existing logic as it is. A null status gives the default tint. The WhenMappings switch values 1 and 2, which the comment ties to NOT_CONNECTED and SELF, give the muted tint. Everything else gets the default tint. Only the colour constants change, from Colors to R.color. The accent tint still resolves through getContextColor on the item context, only now with R.color.accent_background. The odd kotlin.text.h import is unrelated to this, so I leave it alone.

Other work goes with this. Any remaining users of the local ViewIds, Colors, Layout, StringRes and internal Intrinsics classes need a look, so the holder classes can eventually go without breaking builds. The R entries for every name I reference must actually exist in the confex resources: image_placeholder, online_indicator, the three item_person layouts, and the status and accent colours. A missing name here fails at compile time, which is the point.

A test should inflate each of the three layouts through create, createCompact and createLarge, and check that the result is not attached to the parent. It should also check that the views each layout is expected to contain resolve to non-null. Binding a person with a null status, with each of the two muted statuses, and with some other status should pin the icon tint to default, muted and default respectively. The accent view's background tint should equal the resolved accent_background colour.